The red packet record list presenter, like the other IM presenters, keeps its pending requests in a container whose type and methods have unclear names (a_2, b, c). A reader cannot tell what the container does or that detachView cancels work. The presenters should use the ordinary RxJava disposable container with its readable method names, and behave exactly as before.

Right now RedPacketListPresenterImpl holds a field of type a_2 from i.a.x. It creates one in the constructor and calls b(callback) after each requestSendRecords and requestReceiveRecords. In detachView it calls c() before nulling the view. From how the object is used, a_2 looks like RxJava's CompositeDisposable: b adds a disposable and c clears them all. The callbacks are passed both to the repository and to the container, so they are probably disposable observers. I am switching to io.reactivex.disposables.CompositeDisposable with add and clear. I am choosing clear over dispose so the container can still be used after a detach, which matches what c seems to do. I should check that mapping before relying on it.

The same swap is needed in every presenter that uses a_2: image, friends, focus, group page, group search, group member, and any others. Otherwise the old import is left hanging. A test should check that detachView disposes callbacks that are still pending and sets the view to null.